The change-data notification screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. The approve/reject visibility event can crash the app with a null view. Each rebuild stacks another infinite-scroll listener on the list, so paging requests repeat. Typing in the search field queues a separate delayed reload for every qualifying keystroke, and those reloads can still fire after the view is gone. The screen should survive view recreation cleanly, firing one reload per pause in typing, one pager per list, and no callbacks into a dead view.

Today the fragment creates `subscriptions` in `onCreate` and adds the `approveRejectVisibility` subscription when the view is built. Nothing clears it in `onDestroyView`, which only calls super. When the view goes away and comes back, the old subscription stays alive and a new one is added. The subscriber does `view?.findViewById<LinearLayout>(R.id.lnApproveReject)!!`, so an event that arrives while there is no view, or a layout without that id, throws. I'll replace the `!!` with a `?.let` that simply skips the update when the layout isn't there. I'll also clear the disposable in `onDestroyView`. I want `clear()` and not `dispose()`, because the container lives until `onDestroy` and has to accept new subscriptions when the view is recreated. The comment in `onCreate` needs rewording to describe that lifecycle.

`initInfiniteScroll` adds an anonymous `EndlessRecyclerOnScrollListener` to `rvOvertime` each time it runs. It keeps no reference, so it can never remove the old one. If it runs more than once against the same RecyclerView, two listeners fire `requestDataByPage` on each threshold. I'll hold the listener in a field and remove the previous one before adding the new one. Using `also` on the anonymous object keeps the current construction and avoids restructuring it into a named class. When the view itself is recreated, the old RecyclerView is discarded along with its listener, so the removal mainly protects against repeated calls on the same view. That is harmless either way.

The search watcher posts `fetchData()` on a fresh `Handler()` for every change where `keyword.length > 2 || keyword.isEmpty()`. Typing "abcde" therefore schedules three reloads, each 2000 ms after its own keystroke. Since each one reads `keyword` when it runs, they all fetch the same final text, which means redundant network calls. None of them can be cancelled, so they can also fire after `onDestroyView`. One field `Handler` and one field `Runnable` give a real debounce. On each qualifying change I remove pending callbacks and post again, and `onDestroyView` removes the runnable too. The alternative is to debounce the text through Rx, since the fragment already uses it. That would mean restructuring the watcher, though, and the handler approach keeps the existing 2000 ms behaviour and the 3-character rule unchanged.

There are edge cases to think through. A change that doesn't qualify, like going from "abc" down to "ab", doesn't cancel an already pending reload, so the earlier scheduled fetch still runs with "ab" as the keyword. I'm leaving that condition as it is rather than changing search semantics here. The parameterless `Handler()` constructor is deprecated, but it matches what the code already uses.

Tests should check several things. Rapid qualifying input within 2000 ms should produce exactly one `fetchData`. Nothing should fire after the view is destroyed. An `approveRejectVisibility` emission with no view should not crash. Recreating the view should leave a single active subscription and one scroll listener on the list.